Table cells expose their size and position through two separate paths: their own accessors and their look-and-feel's dimension and positioning style. When cells, tables and data lists are cloned or spans are resized, the geometry should always come from the look-and-feel, so copies and spans match what is styled.

The TextCell clone methods copy the text, clone the look-and-feel, and then set size and position from the cell's own getSize() and getPosition(). I am dropping getSize and getPosition from the ITableCell interface, so anything that reads geometry through that interface has to go through getLookNFeel() instead. The cloned look-and-feel already carries that geometry, so reading size and position from getLookNFeel() before copying keeps the clone in line with what the style holds. The same switch applies in Cell's clone position, Table's span sizing and copy size, and DataList's clone size.

I keep the getCopy() calls because the clone must not share mutable dimension or point objects with the source. The span code in Table changes the dimension it reads, which is worth a look. A test should clone a TextCell with a non-default size and position and check that the clone's look-and-feel size and position are equal to the source's but are separate objects.